ExerciseSource declares its return types as the opaque c_2 and r_2 from package xa. Readers and implementers can't tell what those are. The interface should expose the real RxJava types, Flowable for the observe streams and Single for the id-and-name lookup, so implementations and callers are typed clearly.

Right now ExerciseSource has four observe methods: observeByIds, observeByType, observeByTypeAndName and observeByTypeIndexName. They return c_2, and findByIdAndName returns r_2, both imported from xa. The doc comment already says the observe queries differ from the single lookup. The names don't say what they are, though. Implementations like FemaleProgramRepository just forward to WorkoutQueries, whose own signatures are moving to io.reactivex Flowable and Single. So the interface has to move with them, or the overrides stop lining up. I'm keeping the raw, unparameterized form to match how the DAO methods are declared, instead of adding generics here alone.

The method names, parameters and ordering stay the same, and the doc comment gets updated to name the new types. Every implementer and caller that references c_2 or r_2 through this interface still needs a look. A compile check that each implementation overrides the new signatures is the main thing to pin down.